In the timeline entry view holder, the methods that build poll options for open and closed polls name each inflated option row `fragmentView`. These rows are plain views inflated from the poll item layouts, not Fragments, so the name misleads anyone reading or changing the poll rendering. I want each row's local variable named for what it is, a single poll option view, in both the open and closed cases. Nothing visible should change: the same rows, labels, percentages and progress bars should appear in the question container as they do now.

Today `configViewPollOpen` and `configViewPollClosed` each loop over `getPollAnswers()` on the entry's `getContentTileEnquete()`. For each answer they inflate a row into `questionContainer` without attaching it: `poll_item_open` for open polls, `poll_item_closed` for closed ones. They then find the child views, fill them in and add the row to the container. The closed variant also sets `percentage_number` and the `progress_bar` progress from `getPercentual()`. The local holding each inflated row is called `fragmentView`. That suggests a Fragment's root view, which is wrong here and makes the code harder to follow next to real Fragment code.

The fix is a rename to `optionView` in both methods, since each inflated row stands for one answer option. I'm keeping the two methods separate and not merging them into a shared helper. That would be a structural change beyond what's asked, and the closed variant has extra bindings. Every use of the variable has to change together: the inflate result, each `findViewById` call and the final `addView`. Missing one would not compile, so the compiler catches any I miss. The variable is local, so nothing outside these two methods depends on the name.

The percentage label and progress-bar logic stay exactly as they are, including how `intValue()` sets the bar. This pass is a rename only. Any concern about that logic belongs in its own change with its own review. Because behaviour doesn't change, a test only needs to confirm it stays the same. Binding an open or closed poll should add one child to `questionContainer` per answer, and each child's option label should match its answer description.